A local variable in getTalkingDataDeviceId is named TalkingDataSDKClass, with an uppercase first letter like a type. That breaks Java naming conventions and makes the code harder to read. It should be renamed to a normal camelCase local name, with no change in behavior.

getTalkingDataDeviceId looks up com.tendcloud.tenddata.TalkingDataGA by name with Class.forName and gets its static getDeviceId(Context) method. It invokes that method with a null receiver and turns the result into a string. The Class<?> local that holds the looked-up class is called TalkingDataSDKClass. The capital first letter makes it read like a type name, which clashes with Java convention. Other files in the SDK are getting the same kind of cleanup, such as cloid becoming cloudId and mManager becoming notificationManager. I'm renaming it to talkingDataClass in its declaration and at its one use in getMethod.

This is a pure rename. The reflected class name, the method name, and the argument type all stay exactly as they are. I'm deliberately leaving the existing behavior alone. The result still stays null when reflection fails. A null return from getDeviceId still throws a NullPointerException at toString, and no catch block handles it. Changing that belongs in a separate change. No test should need to change, because behavior is identical. A compile check is enough to confirm that nothing else refers to the old local name.